The YouTube playlist row holder duplicates the row binding and the playing-indicator logic that media playlist rows already have: title, image, playing icon, and hiding the icon with GONE so the row closes the gap. Two copies can drift apart. YouTube rows should share that behaviour instead of keeping a private copy.

Right now YouTubePlaylistViewHolder extends RecyclerView.ViewHolder directly. It looks up title, image and is_playing_icon itself, and it has its own setIsPlaying. That method shows the icon with VISIBLE and hides it with GONE, not INVISIBLE, so the row gives up the icon's space. The media playlist holder, PlaylistViewHolder, probably does the same thing. Keeping both means any fix to the indicator has to be made twice. I'll make this class extend PlaylistViewHolder. I'll drop the duplicated fields, the findViewById calls and setIsPlaying, and keep only the view field and the YouTube-specific binding that follows, which still uses Picasso and YouTubeItem.

I still need to check several things in PlaylistViewHolder. It should expose title, image and isPlayingIcon as public fields under the same names, look them up with the same ids, guard against a null icon, and use GONE rather than INVISIBLE. Otherwise callers and the rest of this class break, or the YouTube row's layout changes. Callers of setIsPlaying should keep compiling, since the method is inherited. A test should confirm that a YouTube row shows the icon when playing and sets it to GONE when not, and that a layout without the icon does not crash.